The protected constructor of ProvisionContentBinding2 uses opaque parameter names. The first three are called view and i, so it is unclear which is the root view and which is the observed-field count. The parameter for termsMarginBottom is called view2, even though the class Javadoc warns that same-typed parameters can be swapped without a compile error. I want these parameters named for what they are. The constructor's behaviour must not change. The aim is that readers and anyone writing a subclass can match arguments to fields without guesswork.

The constructor takes a long list of views, many of the same type. The Javadoc above it already says that swapped TextViews or ConstraintLayouts still compile but bind the wrong view, and that the int is the observed-field count, which the subclass passes as 1. The names do not help. The root is called view, the count is called i, and the lone plain View after the terms view is called view2. A reader has to trace through to termsMarginBottom to see what view2 is. The names `view` and `view2` also look like they belong together, which invites confusion.

I will rename view to root and i to localFieldCount, and pass both to the super call under those names. I will rename view2 to termsMarginBottom, matching the field it fills, and assign it with this.termsMarginBottom = termsMarginBottom. Using `this.` keeps the field and the parameter distinct. I could rename every parameter, such as textView2 and guideline3, but that is a bigger and more error-prone edit. I am limiting this pass to the ambiguous generic View and int names the Javadoc singles out.

Parameter names in Java are not part of the signature, so callers are unaffected and no other file needs edits. The order, the types and every other assignment stay as they are. The only risk is a typo in the super call or the field assignment. A test should build the binding with distinct views and check that termsMarginBottom holds the expected view and the root is the one passed in.